Several classes import `CityStorage` or `CityRepository` under the alias `SessionProvider`. The name suggests a user-session type when the dependency only deals with the city. The misleading alias should go, so constructors and fields show the real type and readers stop confusing it with `UserSession`.

Right now `PresetDetailsInteractorImpl` takes `userSessionProvider: SessionProvider`, and `SessionProvider` is only an import alias for `ru.quarevio.CityStorage`. `SageSearchInteractor` and `MainBlocksUseCaseImpl` use the same alias for `CityStorage`. `SplashActivity` uses it for `CityRepository`, which is a different type. The same alias name therefore points at two types across the codebase, and it hints at session semantics that neither type has. That is confusing, especially in files that also import `UserSession`.

The fix is to import the real types directly and spell them out in the constructor parameters and the `cityStore` field. I'm leaving parameter names such as `userSessionProvider`, `session` and `currentUser` alone for now, so callers using named arguments are unaffected. The change is type-identical, so behavior doesn't change and no new test is needed. Compiling and running the existing suites is the check. I still need to grep for any remaining `as SessionProvider` imports.